In ScaleBitmapTransformation, the two Rectangle fields are named sourceBox and targetBox, but sourceBox holds the requested size and targetBox holds the bitmap's dimensions. That reads backwards and makes the fit logic easy to misread. The fields should be named after what they actually hold, to match the clearer naming being applied to the related scaling and holder code.

Today transform casts size to PixelSize, which throws ClassCastException for any other Size, and sets sourceBox to the requested width and height. It loads the bitmap's width and height into targetBox, calls targetBox.fitInside(sourceBox), and hands the truncated width and height of targetBox to Bitmap.createScaledBitmap. So the "target" box really starts as the bitmap, and the "source" box is really the bound we fit into. I'm renaming them to sizeBox and bitmapBox so each name says what the field holds. Renaming them to something like bounds and result would also work, but the current values come straight from size and bitmap, so naming after those reads most directly.

This is purely a rename. The cast, the fitInside call, the toInt truncation and the filter flag all stay the same. The fields are public vals, so any outside references need updating, and other code should be checked for that. The sibling ScaleToBoundsTransform and the item holders are getting the same kind of naming cleanup. A test should confirm the output dimensions are unchanged, for example that a wide bitmap fitted into a smaller square PixelSize still comes out with truncated fitted dimensions.